The colour-ring home fragment does not build. It calls TabLayoutMediator, TabLayout.Tab and the ImmersionBar builder through short, unclear method names such as b(), a(), r(), B0 and v0 that these libraries do not expose. It also calls SearchActivity and its own view model by names that no longer match what those classes provide. The fragment should compile against the real library APIs and the current SearchActivity and view-model methods. Tab setup, the status bar, search and lazy loading should keep working as they do now. Sibling fragments need the same cleanup.

Right now CrbtHomeFragment rebuilds its pager in a fixed order. It detaches the old mediator with tabMediator?.b() and drops the old adapter, then sets a new adapter and attaches with tabMediator?.a(). Tab titles are set with tab.r(name). initView sets up the status bar through a chain of single-letter calls: ImmersionBar.B0(this).v0().l0(false).t0(titleBar).H(). None of these names exists on the libraries' public types, so the file cannot compile. The same names appear in ColorRingFragment and CallVideoFragment2, so this is one problem across several files, not a local slip.

The fix is to call the real methods, keeping each call in the same place. From the surrounding comments, b() is the detach that runs before the adapter is cleared and a() is the attach that runs after the new adapter is set, so they become detach() and attach(). The comments explain why that order matters, so the order must not change. r on a Tab becomes setText. The ImmersionBar chain becomes with, transparentStatusBar, statusBarDarkFont(false), titleBar and init. That reading follows from the order of the calls and their arguments. It matches how CallVideoFragment2 already starts its chain with with(this).

Two more calls no longer line up with the classes they target. SearchActivity.start becomes SearchActivity.startActivity. The comment in openSearch names that method, so it has to change along with the call. In lazyLoadData, loadTabs and loadRecommendData become getTab and getRecommendData. ColorRingFragment's lazyLoadData switches to getTab() in the same way, and its observer reads getTabs(). I still need to check CrbtFragmentViewModel to confirm it exposes getTab and getRecommendData. The DeviceUtils.isLikeRecommendStyle() guard stays, so recommendations still load only in that style.

The first check is simply that the module compiles. After that, a test should confirm three things. A reload leaves exactly one tab per list entry, labelled from the model name. The status bar comes up transparent with light icons and the title bar padded below it. Lazy load requests recommendations only when the like-recommend style is active.